The `user_role_type_list` sheet builds one row for every role type in a single pass, with no lazy list and no dividers. It should instead show the role types as a lazy, divided list like the other picker sheets. Tapping a row should still store the chosen role in the shared state and close the sheet, so the registration flow keeps receiving the pick.

Today `UserRoleTypeListScreen` shows a title and then loops over `MiriDor.entries`. For each role it emits a `UserRoleTypeItem`, and its click handler sets `statefulViewModel?.selectedRole?.value` and calls `navController.popBackStack()`. Every row is composed at once. The picker also looks different from the social-network picker, which uses `SocialNetworkItemContent` with a `ListDivider` under each row and `SelectSocialNetworkAction` for the tap. I don't want to write a second item lambda, so I'll point those two existing classes at `MiriDor`. The item lambda will render `UserRoleTypeItem`. The action will write `selectedRole` and then call the navigator's `c()`, which is probably the pop.

The screen then hosts a `LazyColumn` and feeds it `roles.size` items with a no-key provider (`NoOpKeyLambda`). That is fine because the enum list never reorders. The action takes an `o2.k_2` navigator, so the screen parameter has to become that type. It is unclear whether that matches `NavController`, and every caller still needs a look. Retargeting the two classes also means any remaining social-network screen that uses them has to be checked. One thing to test: the old code tolerated a null `statefulViewModel`, but the action dereferences it directly. A test should cover that case. It should also pin down that each role appears once with a divider, and that a tap sets `selectedRole` and closes the sheet.